Several Swing panels and dialogs in the OTDR UI build their fonts with bare integers for the style argument, such as `new Font("Dialog", 1, 16)` or `new Font("Dialog", 0, 18)`. A reader has to know that 1 means bold and 0 means plain, and in the trace parameters panel comments were even added to explain this. The wanted outcome is font construction that says its style plainly, so the code can be read and maintained without decoding magic numbers. On-screen appearance must not change at all: the same font faces, sizes and weights as today.

In the trace parameters panel, the filename and date labels and the view, edit and make-template header buttons are set to a "Dialog" font at size 16 with a style of 1. The optical module, module serial, fiber type and product type text fields use size 18 with a style of 0. Two comments, "Font style 1 is Font.BOLD." and "Font style 0 is Font.PLAIN.", exist only to explain those literals. Nearby, productTypeLabel already uses Font.PLAIN, so the same file mixes both forms.

My plan is to replace each literal with the matching java.awt.Font constant: Font.BOLD where the code uses 1 and Font.PLAIN where it uses 0. That keeps the integer values the same, so rendering cannot change. The two comments then only repeat what the code says, so I will delete them. I considered a shared helper or cached Font instances for the repeated "Dialog"/size pairs. That would mean a larger refactor across files and a new name to introduce, which is more than this cleanup needs, so I am keeping each call site as a direct constructor call.

The same pattern shows up in other dialogs, so I will fix them in the same pass. SaveTraceStatusDlg uses `java.awt.Font` fully qualified, so its constant becomes java.awt.Font.PLAIN, keeping its imports as they are. FasSummaryDlg uses plain 0 at size 22 throughout. Other panels in the project probably follow the same pattern and are worth a search for `Font("Dialog",` with a numeric second argument. Anything that combines styles, such as 3 for bold italic, would need Font.BOLD | Font.ITALIC rather than a single constant. I need to check for that rather than assume none exist.

There is no behavior change to test beyond confirming the mapping. A lightweight check could build the panel and assert that filenameText's font is bold at size 16 and optModuleText's font is plain at size 18. That pins down that the literal-to-constant mapping was done correctly. Otherwise, compiling and eyeballing the screens is enough.